WallpaperSessionState's equality check compares its list fields through an opaque helper, d7.j_2.b, that says nothing about what it does. It should use the standard null-safe Kotlin equality routine, as other classes in the codebase are being moved to, so that the intent reads clearly and stays consistent.

Right now equals in WallpaperSessionState returns true on identity. For another WallpaperSessionState, it compares wallpapers, selectedColors and selectedGradientTypes through d7.j_2.b, then checks toneMode by reference. The name d7.j_2.b is unclear, though it is probably a null-safe equals, given that other callers pass possibly null values such as structureCompat. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality helper, and adding that import. I am not switching to Objects.equals, because the related classes (ContentCaptureEvent, EffectConfig, WallpaperColorSection, WallpaperUtils, OrientationSync) are moving to Intrinsics.areEqual, and I want one consistent form.

The order of the checks stays as it is. The toneMode comparison is still by identity, which suits an enum. Null list fields must still compare equal to each other. A test should pin down that two states with equal but distinct lists are equal, that one differing list makes them unequal, and that null fields on both sides are handled. The remaining uses of d7.j_2.b elsewhere still need a look.